Checking whether a navigation app is installed also loads the app's label and icon, and AppInfo carries its package name, label and icon. Presence is probably all that matters here. It should answer only "installed or not", with a non-null result meaning installed and null meaning missing.

Right now getAppInfoByPak asks the PackageManager for the ApplicationInfo. It then builds an AppInfo, filling in the package name, the label from getApplicationLabel and the icon Drawable from getApplicationIcon. A NameNotFoundException gives null. Loading the label and icon is extra work that only matters if a caller reads them. I am stripping AppInfo of its fields and accessors, so that data goes away anyway.

I could switch the method to return a boolean. But keeping the AppInfo-or-null contract means existing null checks at call sites keep compiling unchanged. So the method will still call getApplicationInfo with flags 0, purely as a presence probe. It returns a bare AppInfo on success and null on the same exception, and the ApplicationInfo import goes. Any caller that used getPackageName, getAppName or getIcon will break and still needs a look. A test should pin down two cases: an installed package gives non-null, and an unknown package gives null.